When saving a push notification setting or the delivery-time preference fails, the settings screen stays stuck: the toggles remain disabled and the loading indicator keeps spinning. After an error, the toggles should be usable again and the loading state should clear, so the user can retry.

Right now onTimePreferencePatchError in PushNotificationsSettingsPresenter only resets the delivery-time toggle to the previous value. onPatchError only reverts lastChangedToggle, using the cached setting of the same type when one exists. Neither method turns the toggles back on or hides the loader. The success paths probably do both, and the screen probably disables everything and shows loading when a patch starts. So a failure leaves the UI locked.

I'll add view.setAllTogglesEnabled(true) and view.hideLoading() to both error handlers. In onPatchError they go after the let block, so they run even when lastChangedToggle is null or the cache has no matching entry. I'll also update the KDoc to say the toggles become usable again either way. Tests should check that each error path calls both view methods, including when the cache is null.